When loading more items in the activity feed fails, the app gets stuck. If the network call itself fails, the next-page link has already moved forward, so the page that failed can never be requested again. If the server returns an error body that is not valid JSON, the user sees no message at all. An earlier error path in the same screen also only logs. Failed page loads should stay retryable, and every failure should show the user some message.

Before starting the background request, the load-more code sets thereIsRequestInBackgraund, saves lastHref into oldHrefPom and moves lastHref to myFeedItem.page.nextHref. A non-200 reply puts lastHref back to oldHrefPom and reads the error body as JSON to pick a toast text. When execute() throws, the response stays null. onComplete then skips parsing, probably through the response-null check, but it never restores lastHref. The failed page's link is lost, and the next scroll asks for the page after it, or for nothing.

My fix is an else branch on that check that sets lastHref back to oldHrefPom. I am keeping the restore in onComplete rather than in the catch around execute(). That catch runs off the main thread, and it already clears only the flag. onComplete is the single place where the outcome is handled, and the comment there should say it restores lastHref as well.

For the error body, new JSONObject(...) throws on an empty or non-JSON body. The outer catch swallows it, so no toast appears, even though lastHref was already restored. I am wrapping only the parse and falling back to an empty JSONObject. Then obj.has("message") is false and the existing generic text is shown. I am also adding a long toast with e.getMessage() to the earlier handler that only prints and logs, inside its existing try. A test should check that lastHref returns to its old value after a thrown call, and after a non-200 with a plain-text body, and that a toast appears in both cases.